The rank UI file holds only the small trophy card: a stretched background, a gold, silver or bronze trophy, and a fixed "x1" label. The ranking screens now need a larger user card instead. It should show the app logo and the player's avatar on a rounded, elevated purple gradient card. Its body should depend on the kind of rank being shown: best rank, weekly rank, top player, or nothing for the past-week ranking view. The trophy card must keep working exactly as it does for its current callers.

Right now this file has one composable, drawRankCard, which takes a TrophyPlace. It fixes a Box at a 0.89 aspect ratio and layers three things with explicit zIndex values. The bg_cup_stats_card background is stretched with FillBounds. The trophy sits at 60% of the width, and its vertical offset fraction is 0.28 for FIRST and 0.15 for SECOND and THIRD. A 48 by 20 dp "x1" label sits at the bottom centre. Nothing here knows about the user, the avatar or the kind of ranking, so it can't serve as the user card the ranking screens now want.

I don't want to break the trophy card's callers, so I'm moving drawRankCard into its own file in the same app.rank.ui package with its body untouched. Because the package stays the same, its call sites should keep compiling without import changes, though I still want to check them. That frees this file for the new composable, RankCard, which takes a modifier and a nullable RankState. A null state is how PastWeekRanking asks for the bare card with no recap body.

The shape of the card comes from the state. BestRank uses a 0.9 width-to-height ratio. Rank uses 0.9 when diamondsRankClaim is non-null and 1 otherwise. Goat and null use 1. I'm using a Surface with a 21 dp RoundedCornerShape and 4 dp elevation rather than copying the old Box-plus-zIndex approach, because I want real clipping and a shadow. Inside the Surface, declaration order gives the layering I need, so there is no zIndex juggling. The mask_user_card_2 image fills the card with FillBounds. Behind it I paint a linear gradient from 0xFF6B28E6 to 0xFFA928E6, clipped to a 22 dp rounded shape, so the mask stretches cleanly to whichever ratio was picked.

On top of that, a Box holds the other pieces. The 18 dp transparent logo sits near the top centre with a bias alignment of 0 and -0.92. The avatar takes 30% of the card height, with an aspect ratio of 0.48, biased toward the upper left. Its source is state?.avatar.orEmpty(), so a null state still gives the avatar component an empty string rather than crashing. After that comes the body. BestRank goes to RecapCard, Rank to drawWeeklyRecap, Goat to SquadHighlight, and null draws nothing. I'm writing this as an exhaustive when over the sealed class with no else branch. That way, adding a RankState variant forces a decision here at compile time instead of silently rendering an empty card. The ratio when follows the same rule.

I still need to confirm that RecapCard, drawWeeklyRecap and SquadHighlight accept these state subtypes. I also need to check that the AvatarWithBadge parameters line up with the positional arguments I'm passing: the avatar, true, and 4.dp. Any screen that used to draw a user card some other way needs to switch to this composable.

For tests, I'd pin down the resulting aspect ratio for each state. That includes both branches of Rank depending on diamondsRankClaim, and null giving 1. I'd check that a null state shows the logo and an empty avatar but no recap body, and that each variant renders its matching body composable. Finally, a screenshot or layout check on the moved drawRankCard should show it still renders the right trophy and offset per place, with the "x1" label.